Equipment stat bonuses are summed in two separate places: once in the menu's item summary and again when a hero's stats are recalculated. The two copies can drift apart, so what the menu shows could differ from what gets applied. Hero stats should come from the same summation the menu uses.

Today recalcStats copies the ten base stats, then for each of the three equipment slots with item[0] > -1 adds the main stat (type item[4], value item[5]) and item[6] % 10 extra pairs through addStat, which drops any type of 10 or higher. GameMenu.toStatArray already folds an item's main and extra stats into one array indexed by type, sized 13, and returns it empty-handed for an empty slot. I prefer reusing it over keeping a second hand-written loop, because then the two can't disagree. It is private, so I have to widen it to package access.

I only copy indices 0 to 9 from its result, which keeps the old filtering of types 10 and above. I still need to confirm that its extra-stat loop uses the same item[6] % 10 count and offsets. Once recalcStats no longer calls addStat, nothing else uses it, so I remove it. The skill bonus and the battleStats clamp afterwards stay as they are. A test should check that equipped items with extras add the same amounts as before. It should also cover an empty slot adding nothing, and a stat type of 10 or more not touching currentStats.